The chest opening window does not behave correctly. The reward it should stop on, the items its reel shows, and the pause while the open request is in flight live in their own private state in Toasts. That state is disconnected from the dialog item, item list and paused flag the rest of the game reads. As a result, opening a chest does not reliably reveal the reward. Opening a chest should spin the reel to the actual reward.

Today Toasts keeps three private fields for the chest flow: exchangeItem, exchangeOptions and exchangeOpen. setExchangeItem, getExchangeOptions and setExchangeOpen only read and write these fields. Nothing else in this class reads them, so whatever the handlers store there probably never reaches the chest window. The test for opening a chest resets Toasts.setDialogItem(null) before openChest and then waits on the dialog state. That suggests the window reads the dialog item, the shared item list and the paused flag, not the exchange fields.

I'll keep the three exchange methods so their callers still compile. Their bodies will delegate to setDialogItem, getItems and setPaused, and the three fields go away. I'll add a short comment tying them to ChestScreen. Aliasing the existing state avoids keeping two copies in sync. A test should open a chest and check that the dialog item becomes the reward once the chest and key are used up. I still need to check that sharing the paused flag doesn't clash with other uses of setPaused.